SubtitleApi no longer builds against the classes it depends on. ActionListFactory now lives in a different package. The HTTP response type exposes its body under a different field name. The auth object's base address is also named differently, and the TmdbInfo companion reference does not resolve. Until SubtitleApi follows these names, subtitle search, download and the TMDB title check cannot be built or used. The wanted outcome is that SubtitleApi compiles again and behaves exactly as before: same quota handling, same acceptance rules for responses, same host selection.

SubtitleApi reads response bodies in three download paths. The first is the zip from the 2xx branch after the quota check. The second is the second GET, which counts as the file when it is a 2xx, not a 429, and not text/html, and which needs a non-empty body. The third is the file GET whose body is returned with the "remaining" count. All three read a body field that the response type probably now calls bytes. The base-URL fallback reads a host from osAuth before checking it with isOpenSubtitlesHost, and that field now looks to be named base. The ActionListFactory import points at app.actions, but the class now sits in lists.

I mean to rename only, with no wrappers or adapters. Each use site moves to the current name and the logic around it stays as it is. That covers the code checks, the empty-body checks, the midnight quota expiry computation and the null fallback when the host is not recognised. The TmdbInfo.Companion line only assigns to an unused local Object. TmdbInfo is built with its constructor right below, so referring to TmdbInfo.class keeps the line compiling without pulling in anything else. Dropping the local would also work, but I keep the edit minimal. I still need to check that osAuth.base holds the same value host used to hold, whether that is a bare host or a full base URL. If it is a full URL, isOpenSubtitlesHost may reject every value, and the fallback would then always be null.

Other callers of the old body field, host field and import path probably need the same treatment, so I'll search the tree for them. Tests should show that each download path still returns the bytes it receives. An empty 2xx body should still fall through to the code report. A 429 should still yield QuotaExpiry at the next day boundary. A known OpenSubtitles base should still be used as the fallback URL, and an unknown one should not.